Query criteria across the SoM and remote-shutdown web actions pass bare integers like 0, 1 and 8 as comparison operators. Readers cannot tell what each comparison does without looking it up. The operators should be stated by name so the filtering intent is obvious and harder to get wrong.

In SoMSelectedColumnTableRetrieverAction, the criteria that limits DCSelectedComputer rows to the current LOGON_USER_ID is built with a literal 0 as the operator. That criteria is then combined with any criteria already on the select query rather than replacing it. The 0 means equality, but nothing in the code says so. The same thing happens in several sibling actions: 0 for equal, 1 for not equal, 8 for IN. I'll swap each literal for the named constant in QueryConstants (EQUAL, NOT_EQUAL, IN) and add the import wherever it's missing. I'm not adding a local helper or local constants, because the library already supplies the names and other code can reuse them.

This should not change behaviour, provided each constant maps to the integer it replaces. I'll check that mapping before going further, above all for IN and NOT_EQUAL. The only case-sensitivity flags I see are false, and they stay as they are. Other files still using bare codes need the same sweep. A test should show that the selected-computer view returns the same rows for a given user before and after the change.